The dashboard's "today" card and its shared value-row helper are hard to read and maintain. Their layout and text calls go through types and helpers with unclear short names such as `dn`, `an.a`, `gk1.a`, `g12.b`, `on0` and `l3.q`. Nobody reviewing the card can tell what a column, a row, an alignment or a text call is without chasing each name. I want the card, the value row and their callers to use descriptive names for the column scope, measure policies, arrangements, alignments, weight modifier and text call. Rendering, tags and composer groups must not change.

Right now `DashboardTodayCard.c` casts its first argument to `dn` and builds a padded column using `an.a(vj1.g, l3.r, composer, 0)`, which returns a `cn`. It touches `wp.c` before starting the reusable node. Inside, it builds a row with `gk1.a(new kd(12.0f, new gd((byte) 0)), alignment, composer, 54)`, where `alignment` is a local `ag` taken from `l3.q`. Every piece of text goes through `g12.b` with a long list of positional arguments, and the title fills leftover space through `new on0(1.0f, false)`. The code works, but none of these names says what it is. Even the existing comment has to talk about "every g12.b call" to explain the shared colour.

The fix is to give these pieces names that say what they mean. `dn` becomes `ColumnScope`. `an.a` becomes `ColumnSupport.measurePolicy`, with `Arrangement.TOP` and `Alignment.START` as its arguments, returning a `ColumnMeasurePolicy`. `wp.c` becomes `ComposeUiNode.Companion`. The row becomes `RowSupport.measurePolicy` with a `SpacedAligned` arrangement wrapping an `ArrangementAlignment`, aligned with `Alignment.CENTER_VERTICALLY`. The weight modifier becomes `LayoutWeightElement`, and the text call becomes `Texts.text`. With the alignment named, the one-use local `ag alignment` no longer pulls its weight, so I inline `Alignment.CENTER_VERTICALLY` into the row call. I also update the colour comment so it refers to `Texts.text`.

I could add thin wrapper methods with friendly names around the old helpers and leave the old names underneath. That would double the surface and leave two names for the same thing. The call sites here already pass everything positionally, so renaming the types and helpers themselves is the cleaner route. Every argument stays exactly as it is: the 16 and 12 dp values, the 1.0f weight, the flag ints like 54, 48, 27648, 106488 and 131064, and the modifier paddings. Only names change, so composer groups, keys and layout should come out identical.

The renamed helpers are used elsewhere, so those places must follow. `DashboardWidgets.valueRow` builds its own 8 dp row with the same `gk1.a`/`kd`/`gd`/`l3.q` pattern and calls `g12.b` for the label and the value. It needs the same renames, including `LayoutWeightElement` for the label's weight. `MainActivity` and `DashboardTodayCardTest` both pass `dn.INSTANCE` into `card.c`, so they switch to `ColumnScope.INSTANCE`. Other callers of these types probably exist across the project and still need a look so that nothing keeps the old names.

Some helpers here stay unrenamed for now: `gm.F`, `gm.J`, `zj0.u`, `u2.l` and the `eb0` interface. They are separate concerns, and I'd rather keep this step to the layout and text primitives than widen it. `scope.getClass()` stays as the null check on the incoming scope. The composer grouping stays intact, including the replace groups such as 1066824835 and 1068430821 and the `endGroup` pairing noted in the comments.

The existing card test is the main guard. It should still compose the card with `ColumnScope.INSTANCE` and find the same tagged nodes: `dash_date`, `dash_none_today`, `dash_progress`, `dash_today_litres` and `dash_delta_detail`, with the same texts. It should also check that the date text still uses the "EEE d MMM" formatter output. A value-row case with and without a label would confirm that `valueRow` still skips the label text when `label` is null and still resolves its tag from the `defaults` bit.